Several declarations in GameScreen put more than one variable in a single statement, such as the cursor column/row fields and the per-frame walk deltas. This makes them harder to read and to diff. Each variable should get its own declaration, with no change in behaviour.

Right now GameScreen declares col and row together, savedCol and savedRow together with both set to -1, and, in the player movement loop, dx and dy in one statement computed from each Battler's target and position. Nothing is broken. The combined form just goes against a one-declaration-per-line style. It also makes later edits noisier, because touching one variable marks a line that holds two. No other files change.

I'm splitting each of these into separate declarations and keeping every initializer exactly as it is. So savedCol and savedRow both still start at -1, and dx and dy are still computed from b.targetX/b.posX and b.targetY/b.posY. The walk step, a third of the distance or the full remainder when that third is zero, stays as it is. A test needs no new behaviour. Existing tests should pass unchanged, and movement should look the same.